The publish, subscribe and unsubscribe helpers in RabbitMqManager use unclear local and parameter names. There is a parameter called `e`, a local called `channel1` and a lambda argument called `consumerTag0`. Anyone reading publishMessage has to check the doc comment to learn that `e` is only a log-friendly copy of the exchange. The `channel1` name does not say that it holds a snapshot of the current channel. These helpers should use descriptive names and match their doc comments. Behaviour, logging output and the public API must stay exactly as they are.

publishMessage takes two exchange values. One is `e`, which is the caller's exchange with null turned into "", and it is used only in the `send[...]` log line. The other is `exchange`, which is passed to basicPublish and may be null. The doc comment exists mostly to explain that split, because the name `e` says nothing and reads like an exception variable. The subscribe and unsubscribe helpers, and publishMessage as well, copy `this.channel` into `channel1`. They throw IllegalStateException if it is null and replace `this.channel` from the connection if it is closed. The name `channel1` hints at a second channel that does not exist.

I'll rename `e` to `logExchange`, which says what it is for, and update the doc comment to match. I'll rename `channel1` to `currentChannel` in all three places so that the null check and open check read as tests on the present channel. The basicConsume callback argument `consumerTag0` clashes visually with the outer `consumerTag`. I'll rename it to `tag` and keep the outer name for the value that is returned from basicConsume and stored in Binding.

I considered going further. One option is to pull the repeated null-and-reopen block into a shared helper. Another is to drop the extra parameter and compute the log string inside publishMessage. Both would change call sites, which I'd still need to look at, and would widen the change beyond naming. So I'm limiting this to local renames. A private parameter rename does not affect callers, because Java passes arguments by position. I'll also leave the existing logic alone: after a reopen the code keeps using `this.channel` while the snapshot still points at the old channel. That is left exactly as it is.

Nothing observable should change. The log text is still built from the same values in the same order, and basicPublish still gets the raw `exchange`. The lambda still forwards its tag to onBindingMessage. If there are tests around publishing or binding, they should still pass without edits. The things to confirm are that the send log line and the published bytes are unchanged, and that the Binding still carries the consumer tag returned by basicConsume.